The call view model no longer builds. The view-state type now exposes each state as a named singleton reached through `INSTANCE` (for example `RecentsListViewState`, `MapViewState`, `CallDetailViewState`). The service connection now reports its binding through `bound` and reaches the call controller through its core manager. The view model still uses the old short state names and the old connection members, and it needs to use the current ones without changing behaviour. Separately, the activity, which is written in Java, needs a place in the view model where it can observe alert-call dialogs and show each one as it arrives.

The view model decides PTT behaviour from the current view state. `updateMode` picks a call mode and, in CallStartMode outside Maps, points the service's selected TX call at nothing. In every other case it points it at the TX channel's call, but only while that call is active and the service is bound. `updatePttButtonIdleState` maps each state to an `EntrySelectionType`. `originateCall()` chooses an originator by state. The recent-selection setter, `addEntry` handling and the channel-offer logic also compare against states, and they use the old forms `ViewState.Recents`, `Maps`, `Contacts`, `Groups`, `Channels`, `GroupMembers`, `CallScreen` and `Initial`. Those names no longer exist. The neighbouring managers already talk about `MapViewState`, `UnknownViewState` and so on, now through `.INSTANCE`.

The mapping is mechanical, but I have to get each pair right. Recents becomes `RecentsListViewState`, Maps becomes `MapViewState`, Contacts becomes `ContactListViewState`, Groups becomes `GroupListViewState`, Channels becomes `ChannelListViewState`, GroupMembers becomes `GroupMembersViewState`, CallScreen becomes `CallDetailViewState`, and the initial value of both `viewState` and `rightViewState` becomes `UnknownViewState`. Wherever the code compares or posts a state, I use the `INSTANCE`. In `originateCall()` the branches are `is` checks, so I keep them as type checks against the classes. That is sturdier than equality and needs no `INSTANCE`. I could turn those into `==` checks for uniformity, but then any stray second instance would silently fall through to the classic or channel originator.

That risk applies everywhere else too. With the states now singletons behind `INSTANCE`, every `==` comparison and every `when (state)` branch relies on there being exactly one instance, or on `equals` being defined suitably. I still need to check that nothing constructs these states directly. I also need to check that the `when` in `updatePttButtonIdleState` still has an `else` branch. The type may no longer be sealed, and without an `else` the `when` would no longer be exhaustive. The idle-state debug logging uses `state.name` and `orientationManager.rightViewState().name`, so `name` must still be available on the new type.

The service connection calls move from `isBound` / `binder?.service?.callController` to `bound` / `coreManager?.service?.coreManager`. The guard structure stays the same. In the call-event handler, the wake lock is acquired only when the connection is bound and `headsetSoundProfile.wakeLock.use` is true. In `updateMode`, `setSelectedCallTx(null)` runs only when bound, and `setSelectedCallTx(channel.call)` runs only when the channel is in call and bound. I need to confirm that the object reached at the end of that chain really offers `acquireWakeLock` and `callTx`. The naming of the chain is unclear enough that I will not assume it.

For alert dialogs, I add an `alertDialogEvent` as a `SingleLiveEvent` of `AlertCallDialogEvent`, next to the existing `alertCallEvent`. I mark it `@JvmField` so the Java activity reads it as a plain field. A single-fire event suits a dialog better than `MutableLiveData`, because a rotation should not show the same dialog again. Whoever posts must still be written, and the activity needs to observe the event.

Tests should pin the state-driven behaviour: each view state yields the expected `EntrySelectionType` and originator. They should also check that `updateMode` yields `FloorControlMode` on Recents in channel mode when the recent entry's group is the TX group. With the service unbound, no `setSelectedCallTx` call should be made. An alert dialog event, once posted, should reach one observer a single time.